On the weekly prepping/thawing schedule screen, the top-right Add button opens an add/edit dialog that does not save into the prepping schedule settings. Add should take the user to the prepping schedule settings page, where an entry added with that page's Add/Edit dialog actually saves into the schedule.

In SubOpsMainActivity's right-button dispatch, a PreppingThawingWeeklyScheduleFragment with rightButtonAction 10 calls screen.showAddEditDialog() on the fragment. That dialog lives on the weekly view and does not write into the schedule settings the user means to change. The settings page for the prepping schedule is already reachable as a nested setting. So I start SettingsNestedActivity with EXTRA_NESTED_SETTING set to "USER_DEFAULTS_QUICK_START_STARTUP_PREPPING_SCHEDULE". I prefer this over wiring the weekly fragment's dialog to the settings store, because it would duplicate the page that already owns saving.

The other branches (daily schedule, prepping, temperature logs) stay as they are. I should check whether showAddEditDialog still has other callers or is now dead. I also need to confirm the weekly screen reloads its data when the user returns from settings. A test should press the right button on the weekly schedule and assert that the started intent targets SettingsNestedActivity with that extra.